Several box layouts, including two branches of the screen content lambda that center content on a full-size box, get their measure policy from a helper named `cw.c` whose purpose is unclear. Readers cannot tell what it does without digging, and each call site hides a standard Compose box setup. These calls should use the standard Compose box measure-policy lookup directly, and layout and behaviour must stay exactly the same.

In ScreenContentLambda2, the branch that casts the argument to Platform and the branch that casts it to ScreenColors each build a box the same way. They take the fill-size modifier `ut4.c` and the alignment `x70.o` (held in a local named `center`), then ask `cw.c(center, false)` for the MeasurePolicy. After that comes the usual composite-key-hash, local-map and materialized-modifier sequence. The call shape, an alignment plus a false flag, probably matches Compose foundation's `BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints)`. Before I drop `cw.c` I still need to confirm that it does nothing beyond that. I'll call the foundation function directly instead of keeping the wrapper and adding a comment. The name then says what the code does, and the call matches the same edit I'm making in StreamOverlayLambda, ComposeHelpers2, SpaceQueueContent, ComposeButtonsKt, SpinnerComponent, ChipStyles, ControlsSections, RecommendedPresetContent and the other affected files.

The arguments must pass through unchanged: the same alignment object and `false` for min-constraint propagation. Otherwise child measurement could change quietly. Each file also needs the `androidx.compose.foundation.layout.BoxKt` import. A test should check that these boxes still fill their space and position children at the same alignment as before. It should also check that min constraints are not passed down to children.